The companion app's Kotlin fragments and helpers contain dead locals. These include unused inflate results, redundant ViewGroup casts, an unused loop key, throwaway Intent objects and a misspelled temporary flag. They clutter the code and trigger compiler warnings. Remove them without changing behavior, so the build is cleaner and the code is easier to read.

In CompanionAppFragment.onCreateView, the result of inflating LAYOUT_ID into mContent with attachToRoot true is stored in root2 and then cast to ViewGroup as v, but neither is used. The method returns root from the base class. The comment next to it also describes a return value that nobody relies on. The same pattern appears in StoreDetailsFragment and ActionDetailsFragment. In CompanionBaseNavbarFragment, root is cast to ViewGroup only to call findViewById, which View already provides. The fix is to call inflate for its side effect, drop the casts, and reword the comment so it says only that the layout is added inside mContent.

Other cleanups belong in the same pass. StoreListFragment's loop ignores its key, so it becomes an underscore. SubmitContentManager checks is2XX() directly instead of going through the misspelled reponse local. ActionListIndicator builds Intents it never uses, so those and the now-unused Intent import go. None of this should change behavior. A check only needs to confirm that the navbar and content still render, and that the click handlers still start the right activities.